In the collection summary list adapter, the row's layout params are built from the bare numbers -1 and -2. A comment is the only thing that explains what they mean. The row's width and height should read as the named match-parent and wrap-content values, so anyone working on the layout can understand it without decoding magic numbers.

When the adapter binds a row, it gives holder.row a LinearLayout.LayoutParams built from -1, -2 and a weight of 9. The comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 9 is the total that the child weights 2, 4 and 3 split. That works, but only because the reader trusts the comment. I'll replace the two literals on the row with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so behaviour does not change.

The children srNo, referenceText and the amount view also use -2 for height. I'm leaving them alone for now and keeping the change to the row's params. They are candidates for the same treatment later. The existing comment stays; it still holds for the children and for the weight split. No logic changes, so no new test is needed. A quick visual check that the rows still fill the width and wrap their height is enough.